The photo tiles on the edit-review feedback screen use a spacing decoration that is tied to review images by its name and location. We want a shared, plainly named spacing between photo tiles, 8dp to the right of each tile, so every review form lays out its photo row the same way.

Right now EditShareYourFeedBackActivity builds an EditReviewImageAdapter over its images and attaches a ReviewImageItemDecoration to recycler_view_image. In the same setup, a placeholder is placed at index 0 ahead of the existing images and counts toward the five-entry limit. I'm adding ImageSpacingDecoration to the decoration package. Its getItemOffsets sets only outRect.right, to 8dp converted with the view's display density, and leaves the other sides alone. This activity should attach that one instead, so the gap is defined in a single place that review forms can share. The placeholder at index 0 is still an item, so it gets the same right offset as the photos.

I'm only swapping the import and the addItemDecoration call. The adapter and the visibility handling stay as they are. I still need to check whether other screens use ReviewImageItemDecoration and whether it can be removed after they move over. It's also worth checking whether this setup code runs more than once, because each run would add another decoration and stack the offsets. A test should confirm that every item, including the placeholder, gets an 8dp right offset scaled by density and a zero left offset.